The voice pill composer code takes its callbacks as a project-local Computable type: tap, press, gesture, trailing, mic, insert, attach, capture and focus actions. The same is true of its remembered wrappers, actionPill, placeholderRow and gestureModifier. That keeps these composables out of step with the standard Kotlin zero-argument function type that Kotlin callers and the shared composable helpers use. Every call site therefore has to convert or wrap lambdas. We want the pill components, and the other UI components that pass these actions around, to accept and forward plain Kotlin no-argument functions. Their behaviour should stay exactly as it is.

Today every no-argument callback in VoicePillComponents is typed as Computable. That covers the collapsed pill's tapAction, pressAction, the two gesture actions and trailingAction. It covers the expanded composer's onPrimaryAction, onOverlayAction, onExtraClick, the focus callbacks, onMicToggle, onInsertAction, onAttachAction and onCaptureAction. It also covers the text field's keyAction, placeholderRow, actionPill and gestureModifier. The composable bodies remember guarded versions of these actions, cast the remembered object back to Computable, and hand it on to helpers such as Clickables.clickableSimple, SwipeElement and Saveables.remember. The single-argument callbacks already use kotlin.jvm.functions.Function1. That mismatch is the oddity: one-arg callbacks are Kotlin functions, while zero-arg ones go through a separate local type.

What I need is a single callback type for zero-argument actions. Function0 is what Kotlin lambdas compile to, so switching to it lets Kotlin callers pass lambdas directly. It also lines up with Function1, Function2 and Function3, which this code and its neighbours already use. I could leave Computable in place and add adapters at the boundaries. That would keep two parallel types and more wrapping in every remembered lambda, so I'd rather change the type throughout.

The change itself is mechanical but wide. In this file I import Function0 and retype every Computable parameter. I also change the casts on remembered values: guardedTap, guardedTrailing, guardedPress, guardedPrimary, guardedMic, guardedInsert, the swipe toggle, the initial-text supplier for Saveables.remember, the focus tap passed into gestureModifier, and the two clickableSimple call sites. The casts stay unchecked casts of whatever the composer remembered. So the objects created and stored in those remembered slots must actually implement Function0, or the cast fails at runtime rather than at compile time. I need to check each lambda class constructed in those branches.

The change reaches outside this file. The receiving helpers need to accept Function0: clickableSimple, SwipeElement's constructor, Saveables.remember's supplier argument, and probably the gesture handling inside gestureModifier. So do the wider set of consumers that pass actions around. TaskComponents.renderTail, TaskChatComposables.TaskChatCard, TimeFieldContent.TimeField, ButtonContent, ProfileCheerReveal, MapUtils.clickable, FlowTransforms.visibilityTrackingModifier and ErrorMessages.rememberComputed all pass or cast these actions. They are moving to Function0 in the same change. The thunk classes stored as remembered values probably need to implement Function0 too. Anything still declaring Computable where these values flow will fail to compile, which usefully points to the remaining spots.

I leave the composer bookkeeping untouched: the restart group keys, the dirty-bit masks such as 0x70000000 and 0x70000, the disabledBits comparison against 8388608, and the remembered-value keying. Only the declared types change, so recomposition and skipping should behave identically. The parameter order of actionPill stays as well. That matters because its restart block passes arguments back in a specific order, so only the type of onClick may change. A null action has to keep working as before, since the casts accept null either way.

A test should render the collapsed pill, the expanded composer and actionPill with plain Kotlin lambdas. It should check that tap, press, trailing, mic, insert and swipe actions each fire exactly once. It should also check that recomposing with unchanged lambdas does not rebuild the remembered wrappers. A disabled-state case should confirm that the guarded wrappers still suppress the actions as before.